The comment view's helped-state styling still calls the background and film-text-color helpers through the HelpStyleUtil object. Those helpers are now reached as top-level functions in the same package, and the view should use them directly. Appearance and behavior should stay exactly as they are.

Today CommonCommentViewV2 imports HelpStyleUtil and calls HelpStyleUtil.getHelpBackground() and HelpStyleUtil.getFilmTextColor(). It does this when isHelp is true, to set the background resource on commentHelpContainer and the text color on commentHelpText. The helpers are moving to top-level functions in the unnamed package. The view detail holder makes the same kind of change, swapping DarkModeUtils calls for direct getHighlightShape, getPioneerTitleColor and setBoldForPioneer imports. So the fix here is to import getHelpBackground and getFilmTextColor directly and drop the object prefix. Keeping a thin wrapper object around would only preserve the old call shape for no gain.

Nothing else in this branch changes. The helped icon, the visibility set to VISIBLE, and the count-only-above-zero rule all stay put. I still need to check whether anything else in the project references HelpStyleUtil. A test should confirm that in the helped state the container background and the text color match what the top-level functions return, just as before.